When the board statistics request fails, for example because the server refuses the connection, the statistics screen shows the empty state but never tells the user why. The failure's message should come back with the result so the screen can show it to the user.

Right now getStatistics in ForumManager declares throws Exception and lets any failure from call(moduleId, "get_board_stat") or struct() escape. Whoever calls it probably just catches it and falls back to the empty view, and the reason is lost. ListResult already carries a success flag and a message, so the natural fix is to catch the exception inside getStatistics and return new ListResult<>(false, ex.getMessage(), null). Wrapping at each call site is the other option, but that would spread error handling around and drop the uniform shape. I also drop the throws clause, so callers no longer need a try/catch. Callers still need a look to make sure they read the message and show it, likely as a toast.

The try should wrap only the fetch. Any exception from parsing the counts afterward still escapes the method unchanged. A null data payload must not crash the screen. The test stops the forum server, launches ForumStatisticsActivity, waits for the empty view, and asserts that the latest toast contains "Connection refused". The stats card must also stay GONE.